The transaction-limit use case depends on a repository type under `app.data.repository`. That type is moving to a `repository` package with its own interface. The use case is also called implicitly through `invoke`, which hides what it does at call sites. It should follow the repository's new home and be called by an explicit, descriptive name.

Today `TransactionLimit` is injected with a `TransactionRepository` imported from `app.data.repository`. It exposes an `operator fun invoke(header, requestModel)` that returns a `Flow<Resource<List<TransactionLimitDto>>>` built with `flow {}`. The repository now lives in the `repository` package as an interface declaring `suspend fun getTransactionLimit(header, requestModel): List<TransactionLimitDto>`. So I repoint the import there and leave the injected constructor parameter as it is. The alternative is keeping an alias in the old package, but that would leave two types with the same name and confuse injection bindings.

I rename `invoke` to `fetch` and keep the same parameters and return type, so the flow body stays unchanged. Every caller that wrote `transactionLimit(header, request)` breaks and needs updating to `.fetch(...)`. The DI module that binds an implementation to the new interface probably also needs a look. A test should confirm that `fetch` emits the expected resource states when the repository returns data or throws `IOException` or `HttpException`.